The project carries its own copies of the Kotlin standard function and coroutine types, such as QuadFunction, Unit, the FunctionN interfaces, LambdaBase and ResultCallback4. These duplicates are not interchangeable with the real Kotlin types, so callbacks cannot cross into Kotlin-compiled code cleanly. The insets helpers and every other signature that uses these types should work with the standard Kotlin types instead.

Right now applyInsetsListener takes a QuadFunction whose parameter is bounded by View, InsetsCompat, Rect and Rect and which returns the local Unit. applyGroupInsetsListener takes a raw QuadFunction. Each method captures the view's padding as a Rect and its margins via getMarginRect, then hands the callback to ViewInsetsListener or GroupInsetsListener. QuadFunction is a four-argument function type that mirrors kotlin.jvm.functions.Function4. Unit likewise mirrors kotlin.Unit. So this helper cannot take a lambda from Kotlin code or from anything that expects the real types.

I am swapping in Function4 and kotlin.Unit here and keeping the same generic bounds. The raw form in the group variant stays raw, so I am not adding new type checks at the same time. This only works as a sweep across the whole codebase. ViewInsetsListener and GroupInsetsListener probably store and invoke the callback, so they need the same switch. Other call sites need it too: SelectableTextItem, ItemFactory.create, DialogEnableSettingLambda with Continuation in place of ResultCallback4, and the dialog handlers that import the local Function, Lambda and Unit types. I think I can delete the local duplicates once nothing references them. A build check should confirm that no app.di copies remain. It should also confirm that an insets callback still gets the initial padding and margin Rects unchanged on each pass.